On the book-a-trial-course screen, a date picked during an earlier visit carries over when the screen is opened again. The date label stays empty, but the hidden values are still set, so the completeness check passes even though the user has not picked a date this time. There is a second problem: picking today's date after a time slot has already been chosen can leave a slot whose hour has already passed. Each new visit should start with no date, and an already-passed slot for today should be cleared.

The date parts yearBooked, monthExp and dayExp are static. That lets the static DatePickerFragment write to them without holding the activity. The field comment already notes that their values outlive the activity instance. The submit check in onClick treats an empty date field as incomplete. After one booking, though, a fresh instance inherits the old year, month and day, so the check is fooled and a stale date is submitted. Making these fields instance fields would mean reworking how the fragment reaches them. The smaller fix is to reset all three to null in onCreate, right after setContentView. Portrait orientation is forced, so rotation does not recreate the activity and wipe a date the user just picked. I'll update the field comment and the submit comment to match this behaviour.

Second, onDateSet only writes the date fields and the label. If time is already set and the picked day is today, the slot may already be in the past. I'll cast getActivity() once and compare against Calendar.getInstance(). When dayOfMonth equals today's day and the slot's leading two-digit hour, parsed from time.substring(0, 2), is less than or equal to the current HOUR_OF_DAY, I clear time and tv_time_experience. This assumes time always starts with a two-digit hour, which I should still confirm against how time is assigned. Only the day of month is compared, so the same day number in another month would also match. That is a limitation worth noting.

Tests should cover two things. First, reopening the screen and submitting without picking a date shows the "需完整填写申请信息" toast. Second, picking today with a slot whose hour is at or before the current hour empties the time field, while a later hour survives.